The delete dialog confirm handler builds its house, room group and IR channel delete requests out of types with unclear short names such as hc.f_2, j1.k_2, rc.q_2, rc.e and lc.a_2.d. Nobody can tell at a glance which calls are reactive pipelines, which part ties a request to the screen's lifetime, or when each side effect runs. I want the handler written against the RxJava 3 and AutoDispose types it really uses, matching the neighbouring listeners that are moving the same way. The delete behaviour itself should stay as it is.

The handler switches on a kind. Kind 0 deletes a house, kind 1 a room group, and the remaining kind deletes an IR channel. Each branch builds an ObjectNode body with the target id and a user id read from UserAuthStore at click time, then calls UbusClient.instance.call with a service and method name: "house_mgr"/"house_del", "group_conf"/"group_del" and "ir_mgr"/"ir_device_channel_del". Each result goes through the owning screen's bindUntilDestroy() before it is subscribed. All of that reads fine. What hurts is the typing around it. The request is declared as hc.f_2, the scope as j1.f_2, and the scope is cast to j1.e so its b method can be applied and the result cast to j1.k_2. None of those names says what it is.

From the way they are used, the mapping is clear. hc.f_2 is what UbusClient.call hands back, a Single. j1.e.b takes that Single and returns something subscribable, which fits AutoDisposeConverter.apply producing a SingleSubscribeProxy. In the room group branch, rc.q_2 takes a source plus three consumers. The comment there says it is wrapped with the subscribe consumer, and lc.a_2.d fills the two remaining slots. That is a do-on-subscribe, do-on-success and do-on-error hook with empty consumers in the last two, so Functions.emptyConsumer() stands in for lc.a_2.d. rc.e takes the source and a finally action, so it matches SingleDoFinally. The sibling listeners I'm touching make the same substitutions, so I'll keep to them here.

I could rewrite the room group chain in the fluent style, calling doOnSubscribe and doFinally on the Single. That reads better, but it changes the shape more than I want in a type cleanup. It also makes it harder to check against the other listeners, which nest SingleDoOnError around SingleDoOnSuccess around SingleDoOnSubscribe directly. So I'll use the same nesting and keep the existing comments, updating the one that names the empty consumer.

The order of side effects has to stay the same. RoomManageErrorConsumer, built with kind 1, runs when the request is subscribed. The comment says that kind takes its default branch, calls postUiAction and ignores its argument, so getting a Disposable as that argument does no harm. The success and error hooks stay empty. GroupItemClickListener runs last as the finally action, and its run() calls runOnMainThread on the room screen. The final subscriber is still RemoteLearnConsumer with the room screen and the group. On the proxy I'll call subscribe there. The house and channel branches still end in .e on the proxy and pass ActivityResultConsumer, and those calls still need a look against what SingleSubscribeProxy actually offers.

Nothing else in the branches should move. The body keys house_id, group_id, channel and user_id stay the same, and so do the service and method strings. The user id is still read when the button is clicked, not when the dialog is built, and each request is still bound to its own screen's destroy scope. The imports for Single, AutoDisposeConverter, SingleSubscribeProxy, Consumer, Functions and the four single operators come in with this change. The other listeners already import the same set.

A test should fake UbusClient.call to return a controllable Single and then pin down a few things for kind 1. The body should carry group_id and user_id, and the call should go to "group_conf"/"group_del". The subscribe-time consumer should fire before any result arrives. The finally action should run after both success and error. The subscriber should receive the result, and nothing should be delivered once the screen is destroyed. Similar simpler checks for kinds 0 and the channel kind should confirm their service names and body keys, and that the user id is read at click time.